Several callers (the plan refresh, plan cleanup and today refresh flows, and the workout split loading code) reach into the sync manager and the workout repository using names and access that do not exist. The sync manager keeps its per-module helpers private and exposes its module groups only under other names. These callers should compile and behave exactly like the existing sync and repository paths, so that the screens refresh profile, training and meal data correctly.

Right now markFailed and syncModule in SyncManager are private, so nothing outside the class can record a module failure or wrap its own block in the standard module sync with its correlation id and locking. The module groups exist as syncProfileModules, syncTrainingModules and syncNutritionModules, but PlanRefreshCall, PlanCleanupCall and TodayRefreshCall expect syncProfileData, syncWorkoutData and syncMealsForDate. I don't want to rename the existing functions, because syncSession and probably other code already use them. So I'll make the two helpers public and add thin delegating members that forward the arguments unchanged, including includeTraining and the LocalDate, so there is exactly one implementation.

On the repository side, loadWorkoutSplits wants loadSplit(splitId, force) returning split exercises, which is just getSplitExercises under another name. I'll delegate in the same way. I'm also renaming getSplits' parameter to forceRefresh; named-argument callers using force need a look. The continuation frame classes for isModuleCompleted, markFailed and syncModule should hold SyncModule and SyncBootstrapStateEntity in place of the storage cache types, so they match the real signatures. A test should check that each alias hits the same cache keys and module states as its target, and that force is passed through rather than defaulted.